The reader's data-binding classes all take their styling object as `MarkdownPaint`, even though the same paint themes the search panel, quick settings, catalog, excerpts and back cover, none of which deal with Markdown. The type is being renamed to `ReaderPaint` to match what it actually does. Every binding has to accept the renamed type so the project still compiles and the theming keeps working exactly as before.

This quick-settings item binding imports `app.paint.MarkdownPaint`. It casts to it in the branch for variable id 24 in its variable dispatch, next to the settings branch for id 36. It declares `setPaint` with it. It also types the local `paint` copy in `executeBindings` with it. Once the class is renamed to `ReaderPaint`, each of those references fails to resolve. The sibling bindings need the same edits, and so do the abstract bases: search, search result, catalog, excerpt, reader and back cover. That includes the `@Bindable mPaint` fields and the `getPaint` accessors on those bases. The quick-settings base class probably needs the same treatment, but I still need to check it.

I'm keeping the change to a pure type rename. Variable ids 24 and 36 stay as they are, and so do the dirty-flag masks, including the 0x5 mask noted in the comment about which views a new paint rebinds. The setter bodies and `executeBindings` logic don't change either. Leaving an alias or a deprecated subclass called `MarkdownPaint` would be possible, but it would keep the misleading name around, so I won't. Layout XML variable declarations and the Kotlin callers also need a look, because a stale type there breaks compilation or the cast. A test should check that `setVariable` with id 24 still accepts a `ReaderPaint`. It should also check that the typeface and theme colours are applied as before.